The agenda widget can crash or show the wrong rows when its day data is replaced while a row is being rendered or its id is being looked up. `getViewAt` and `getItemId` read the shared `dayBucket` field several times per call. If a reload swaps or clears it between those reads, the bounds check and the later lookup can disagree, which risks a null dereference or an out-of-range access. Each call should work against one consistent view of the data, so rows and stable ids stay correct during refreshes.

Today `getViewAt` checks the position against `getCount()`, then tests `dayBucket` for null, then tests whether its event list is empty, and finally indexes `dayBucket.getEvents()` by position. `getItemId` follows the same pattern: it checks `dayBucket` for null and empty, checks bounds through `getCount()`, and then reads the event id. Each of those reads fetches the field fresh. The field is probably reassigned by the data-loading path on another thread, so a swap between the null check and the dereference, or between the bounds check and `get(position)`, can hit a null bucket or index past the end of a shorter list.

I'll copy `dayBucket` into a final local `bucket` at the top of each method and use only that local from then on. I also won't call `getCount()` for the bounds check, because it reads the field again on its own. Instead I compute the bound from the local. In `getViewAt` that is 1 when the bucket is null, otherwise the larger of 1 and the list size, which matches the comment that `getCount` never returns less than 1 and so keeps the single loading or "Done for the Day" row. In `getItemId` the empty and null cases already return 0 early, so the bound is simply the list size. Adding locking instead would be heavier, and the factory only needs a consistent view for each call, not cross-call coordination.

The local fixes consistency only within a call. The list inside a bucket still has to be left unchanged once published, which I should confirm in the model code. A test should swap or null out the bucket between calls and check that position 0 always yields a view, that out-of-range positions return null or id 0, and that ids match the events in the bucket.